The home defence page has three problems. When it has fewer than eight defence zones, its list fails to show at all. Its password and scene-control dialogs stay open after the page leaves the foreground and finishes. Zone selections from an earlier dialog session carry into the next one. The list should show exactly the zones that exist, the dialogs should close together with the page, and each refresh should start with no zones selected.

MySimpleAdapter.getCount always returns 8, whatever the size of data. When there are fewer entries, getView looks up rows that have no entry and throws, and that exception hides the whole list. Making getCount return data.size() fixes this at the source. The alternative is padding data or guarding getView, which would show empty rows for zones that do not exist. getItem and getView probably index data directly, so a count that matches data keeps them within bounds. I still need to check that nothing else assumes the count is 8.

onPause already calls finish, so the page is always recreated instead of resumed. Before finishing, I dismiss mFQPassword and mDefenceSceneControlDialog, but only if they are non-null and showing, so a dialog that was never built is skipped. In refreshFQDialog, I reset fqSelect to a new int[8] so stale selections are cleared. The size 8 stays as it was, but it probably should follow the zone count, which needs a look. Tests should check a list with fewer than eight zones, the dialogs closing on pause, and the selection being cleared after a refresh.